Boss pattern code refers to the library's interpolation type and its color type through short, unclear names (`i` and `b_2`). Every easing choice reads as `i.i_3` or `i.k_2`, and colors appear as `com.badlogic.gdx.graphics.b_2.o`. That makes the patterns hard to read and review. The wanted outcome is for every boss and pattern class to use the readable type names `Interpolation` and `Color` instead. Members, timings and visual behaviour must stay exactly as they are, and the whole project must still build.

This class currently imports `com.badlogic.gdx.math.i` and passes `i.f`, `i.i_3` and `i.k_2` as easing arguments. Those arguments go to `setTint`, to the rotation `swing` and `swingBack` actions, and to the two velocity `accelerate` calls on each ring shot. It also sets the shot color through the fully qualified `com.badlogic.gdx.graphics.b_2.o`. Nothing is wrong with the logic. The problem is the type names: a reader cannot tell that `i` is the interpolation type or that `b_2` is the color type. With `Interpolation` and `Color`, the pattern reads as "swing with this easing, colored this way".

I change only the type names and keep the members (`f`, `i_3`, `k_2`, `o`) as they are. Renaming members would touch every call site in a more invasive way and is a separate step. I also keep each site's existing style. The interpolation type stays an import. The color reference in the shot loop stays fully qualified, so it becomes `com.badlogic.gdx.graphics.Color.o` rather than gaining a new import.

A one-letter type named `i` can collide with local names. The shot loop here uses `index`, so nothing shadows the type. SpellBoss needs care with the cast `(i) i.k_2`, where both the cast type and the qualifier must change. Its unrelated `g2d.o` import stays as it is.

The same rename has to reach every other class that references these types: SpellBoss, BossSpellCard, ScatterSpell and probably more. The type declarations themselves also need a look, because any leftover `i` or `b_2` reference will fail to compile. The real check is a full build. Beyond that, behaviour must be identical: the sway cycle is still 30 frames out and 30 back, and each shot's first acceleration still runs for 20 frames before the second begins.